When migration export or import starts, the EMF models for links and for the migration blackboard may not be registered yet. Items such as auditable links, and references from one item to another (like a contributor's modifiedBy), then risk not being written or read back correctly. Both models should be in place before the extension registries and their readers start, so exported archives keep these items and handles.

At the moment the activator initializes the extension and common message providers, then calls startExtensionRegistry and startExtensionRegistryReaders. Nothing in that sequence makes sure the links package or the blackboard package is initialized. Registry readers and marshallers probably look up EClasses such as AuditableLink or the blackboard types through the package registry. If a package has not been touched yet, the lookup can fail or depend on which class happened to load first. The simplest deterministic fix is to call LinksPackageImpl.init() and BlackboardPackageImpl.init() right after the message providers and before the registry starts. I prefer this to lazy access from individual readers because the ordering is then guaranteed in one place.

Other things have to follow. The EObjectMarshaller needs to nest item-handle references as contained objects so that they survive a round trip. The status test needs to tolerate a component that lists no services, since the blackboard's model stands alone. ArchiveLayoutTest should export a contributor whose modifiedBy handle is set, plus a link whose source reference points at that contributor. It should then read them back and check that the handles are preserved.